When a user picks a contact for a contacts home widget, the selection screen saves the choice through the contacts configure screen's own preferences lookup. It should use the launcher's shared per-widget preferences, the same store every other widget configure screen uses, so the choice lands where the widget reads it.

ContactsSelectActivity handles the contact picker result. When the result is RESULT_OK and carries a data URI, it writes that URI under the key "u" plus contactIndex into the preferences for widgetId, then commits. Today it gets those preferences from ContactsConfigureActivity.getSharedPreferences. Other configure screens extend LauncherHomeWidgetConfigureActivity and go through its preferences, so the contacts screen is the odd one out. That lookup is probably moving to the common base class, or the contacts-specific helper is going away.

The fix is to call LauncherHomeWidgetConfigureActivity.getSharedPreferences(this, widgetId) and add its import. The key format, the null checks and the commit stay as they are. I still need to confirm that the base helper resolves the same per-widget file the contacts widget reads, or existing picks could seem lost. A test should choose a contact for a given widgetId and index and then read the same key back through the base helper.